QuotationListActivity carries a companion-object start-intent factory that nothing appears to need any longer. Tests also repeat the same view-text helper and activity-launch boilerplate. The activity should lose this dead launcher, and the tests should share one helper, so the code stays lean and consistent.

Today QuotationListActivity has a companion object with getStartIntent(context), which only builds a plain Intent for the class. It is the sole reason the file imports Context and Intent. It adds nothing beyond what a caller gets by writing the Intent directly. As far as I can tell, nothing calls it any more, but I still need to search the whole project, tests included, before dropping it. If a caller remains, I will switch it to a direct Intent rather than keep the factory. Once the object goes, both imports become unused and go with it.

The same cleanup applies to the tests. FilterInvoiceActivityTest keeps a private recursive shows(view, text) that walks TextViews and ViewGroups, and it builds its activity by hand with Robolectric. I want one shared top-level shows in com.seldavik.quotationpro and an open() helper, so each test stops repeating these. Behaviour must not change. The existing assertions, such as the Hilt-injected sessionManager check, should still pass when run through open().